After each test, TestRunnerDialogTest resets the UI dialogs to null instead of to the dialogs Program.start() installed. That can leave later tests in the same JVM without working dialogs. Each test should end by putting back exactly the dialogs the program started with, so test order doesn't matter.

Right now the @BeforeAll calls Program.start() once per class, and the @AfterEach restoreDialogs calls UISupport.setDialogs(null). The tests apparently swap in their own dialogs to capture the command line. So after the first test, the dialogs are whatever setDialogs(null) leaves behind, not what Program.start() set up. Since start runs only once, later tests in this class probably get different behaviour than the first, and so may other classes sharing the JVM. I would need to check what setDialogs does with null before relying on it.

The simplest fix is to record UISupport.getDialogs() in a static field right after Program.start() and have restoreDialogs put that back. I'd rather do that than hard-code a new ThemedSwingDialogs, because the saved value is exactly what the program chose. NewProjectWizardActionTest has no teardown at all, so it needs the same saved field and @AfterEach. A useful check is that two tests which each replace the dialogs pass in either order.